Across the app, view lookups still wrap each `findViewById` (and the Kotlin `getView`) result in an explicit cast. Now that these lookups return the target type generically, the casts are redundant noise and draw lint warnings. We want the same lookups without the redundant casts, and no change in behaviour.

In this view holder, two spots cast lookups they don't need to. The countdown button layout casts `inflate.findViewById(R.id.countdown)` to `CountdownView`. The refund block casts `tv_btn` to `TextView` and `refund_countdown` to `CountdownView`. Each result goes straight into a variable of that type, and `findViewById` is generic over its return type. So inference gives the same type, and the cast adds nothing. I drop the casts and keep the declared variable types. The `final` on `refundCountdown` stays, since the anonymous `OnCountdownEndListener` probably captures it.

I'm not turning these into `var` or a view-binding setup; that would go past the cleanup. Where a result comes from a call that isn't generic, the cast is still needed, as with the `LinearLayout` cast around `inflate` in the marquee view. Other adapters, dialog pages and the Kotlin `getView<TextView>` calls get the same treatment. There's no new behaviour to test. A clean compile and unchanged lint output apart from the missing warnings is enough.